When an Int is passed to ViewHolder.background(), nothing happens. The same goes for ViewHolder.textColor(). A color resource ID, a drawable resource ID or a raw color value should each be applied to the item view's background or text color. Today callers who pass plain Int IDs or color values get silently ignored.

In background(), the Int branch tests `any is ColorRes`, `any is DrawableRes` and `any is Color`. ColorRes and DrawableRes are annotation types and Color is a class, so a boxed Int is never any of them, and no branch runs. The drawable branch would also have called setBackgroundColor with a resource ID. textColor() has the same flaw: its `is ColorRes` case never matches an Int, so integer arguments fall through. Annotations only exist at compile time, so the type cannot be told apart at runtime with `is` checks.

A plain Int cannot say whether it is a resource ID or an ARGB value. So I try it as a resource first and fall back to a raw color when Resources.NotFoundException is thrown. For background that means setBackgroundResource, which handles both drawable and color resources. For text I use itemView.resources.getColor in place of ResUtils.getColor. That needs a Resources import. One edge case: a raw color value could, by accident, match a real resource ID. Tests should check that a color resource, a drawable resource and a literal ARGB value each end up applied.